The click handler that opens this app's store listing sets its launch flags with a bare number, 1208483840. A comment claims it means no-history, new-document and multiple-task. Readers should be able to see which flags apply without doing the arithmetic, and behaviour must stay the same.

Today the handler builds a "market://details?id=" URI from the package name, wraps it in a VIEW intent and calls addFlags(1208483840). Only the comment above it says what that number means. I check the sum: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR together to exactly 1208483840. So writing the three named Intent constants joined with bitwise OR gives the same value, and the comment is no longer needed. I prefer this to keeping the literal with a better comment or a hex form, because the compiler checks the names and a comment can drift from the number without anyone noticing.

The try block and the web fallback after it stay as they are, including the gap that only the first launch is guarded. ActionClickListener has the same kind of literal, 268435456 for FLAG_ACTIVITY_NEW_TASK, and I replace it the same way. Other flag literals in the project probably need a look too. A test should check that the intent passed to startActivity carries exactly the same flag value as before.